The guidebook-destroying procedure wraps the guidebook item in a redundant cast to ItemLike just to build an ItemStack. That cast needs an import used nowhere else and adds noise. The procedure should read cleanly, with the stack built from the registered item directly and no unused imports left. Behaviour must stay exactly the same.

Right now execute builds its guidebook stack by casting ZzzModItems.ZZZ_GUIDEBOOK.get() to ItemLike before passing it to the ItemStack constructor. The registry object probably already yields an Item, which implements ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. I want to drop the cast and then drop the import. I would rather not keep the cast and just suppress a warning, because it is pure clutter. I also don't want to change the element type of ZZZ_GUIDEBOOK, since that would spread into the item-registration code. Before relying on this, I still need to confirm that ZZZ_GUIDEBOOK really resolves to an Item subtype so the call still compiles.

Nothing else in the method changes. The call on the player, the stack created from the guidebook, and the inventory call that removes at most one matching item, also searching the crafting grid, all stay as they are. A test should still confirm that one guidebook is taken from a player holding several, and that a player holding none loses nothing.